The share-data consent screen's view model no longer builds. The shared base view model now takes state and action types. The mapped API error and the verification result also use different field names. The screen also needs a simple way to log an analytics event with an event name, flow name and status. Share-data must keep reporting its states exactly as it does today.

ShareDataViewModel still extends the old untyped BaseViewModel(). The base class is now generic over a view-state type and an action type, and it lives in app.base, so this class needs that import. I'll parameterise it with ShareDataState and ShareDataAction so that mutableState.postValue keeps its type. The error branch reads apiError.statusCode, but the mapped error now exposes the status as code. The mapping itself stays the same: 400..499 gives Failed, 500..599 gives ServerError, and anything else gives Failed. On success, VerificationResult is built with a named asid argument, and that parameter is now memberAsid. The value still comes from sessionAsid.value(), and authCode still comes from the consent response.

The base now lets a subclass declare its screen name either as a property or by overriding screenName(). Each default calls the other, so a subclass has to override one of them or it will recurse. Here I keep overriding the function and returning flowName, which is the smallest change. For analytics, I add a small pass-through that builds AnalyticsEvent(eventName, flowName, status) and hands it to analyticsRepository.logEvent. This keeps the screen from building events itself, and it matches the three-argument event form used in the face-capture flow. Tests should pin down the status mapping at its edges (399, 400, 499, 500, 599, 600). They should check that AssurancePassed carries the auth code and the session's ASID as memberAsid, and that the helper forwards all three strings unchanged. Other view models are being moved to the generic base alongside this one.